After a PayU payment result comes back during registration, the transaction id from the gateway response is never stored on the activity. Any later step that relies on `txnid` gets a stale or empty value. The response's transaction id needs to be captured so follow-up processing uses the real one.

In `payURMethod` I parse the result JSON into an `M_PayMainResponse` with Gson, log the `mihpayid`, and build a `JsonObject` from fields of `getResult()`, such as `getPaymentSource()` for `BankCode`. The activity has a `txnid` field, but this method never assigns it from the response. So whatever reads `txnid` afterwards probably still holds an earlier or empty value rather than the id PayU returned. The fix is to set `txnid = m_result.getResult().getTxnid()` right after parsing, alongside the other reads from `getResult()`. I still need to check where `txnid` was first set and whether that value ought to match the gateway's.

I'm also moving the `ProgressDialog` declaration above the `try`. Then it is in scope outside that block, and the catch or later code can dismiss it instead of leaving it showing. A null `getResult()` would already fail at the log line, so this adds no new failure. A test should confirm that `txnid` equals the response's `txnid` once the method runs.